When this screen first appears, the list jumps back to the top even though nothing is being refreshed. That discards a scroll position the user may have had. The list should scroll to the top only when a refresh starts or ends, not on initial display.

In Content, a LaunchedEffect keyed on content.isRefreshing scrolls the LazyColumn state to item 0 whenever the list isn't already at the very top. A LaunchedEffect also runs on first composition, so entering or recomposing into the screen calls scrollToItem(0). The existing comment admits this. If the list state holds a restored position, that position is lost. I want the scroll to happen only on real transitions of isRefreshing, at the start and at the end of a refresh.

I'll remember the last seen refreshing value in a mutableStateOf, seeded with the current isRefreshing. Inside the effect I return early when the value hasn't changed, which covers first composition. Otherwise I store the new value and keep the existing top check and scroll. Removing the effect or keying it on something else would lose the transition behaviour. I also need to update the comment and add the remember and mutableStateOf imports. A test should check three things: no scroll on first composition while scrolled down, a scroll when isRefreshing flips either way, and no scroll call when the list is already at the top.